Every Robolectric test that opens a tab screen repeats the same long list of tab-host shadows in its @Config, whether from RealTabHost or RealTabs. The lists drift and are easy to leave out of a new test. Tab tests such as MoreTabTest should get real tab behaviour without declaring it themselves.

Today MoreTabTest, like HelpTabTest, RetraceTabTest, OurAppsAndUpgradeTest and others, carries @Config(shadows = {...}) naming RealTabHost and its nested Spec, Embedded, Group, Tabs and NoSdkSandbox shadows. Other tests name a parallel RealTabs set with Host and Child classes. Two copies of the same idea, pasted per class, are fragile. A new tab test that forgets the list probably gets Robolectric's default tab behaviour and fails in confusing ways. I want the tab shadows applied once for the whole test suite, probably through a project-wide Robolectric configuration, so that no single test class has to opt in.

In MoreTabTest that means dropping the @Config annotation along with its RealTabHost and Config imports. Tests that also need an unrelated shadow keep @Config for that alone, as WalkSafelyTest keeps JobHost. Before I delete the per-class lists I still need to check how the shared configuration gets picked up and whether the RealTabHost and RealTabs sets should become one. The More tab rows, the Help 988 flow and MainActivity's five tabs should still pass unchanged, which shows the global shadows really are in effect.